The ringtone, notification-sound and alarm-sound flow in the audio activity has a permission step whose name suggests it asks for ringtone permission. It actually runs after the WRITE_SETTINGS step and checks a runtime permission through ContextCompat.checkSelfPermission. That name misleads anyone reading or maintaining the chain, especially next to requestWriteSettingsPermission, which already covers the settings side. The step should carry a name that matches what it checks, and its callers and doc comments should agree, so the two-stage flow is clear. Behaviour must stay exactly the same.

The flow today has two private steps. When the user picks ringtone (type 1), notification sound (type 2) or alarm sound (type 3) for an index, the matching enabled flag is checked first. Then, if canWriteSettings() is true, requestRingtonePermission(type, index) runs. Otherwise requestWriteSettingsPermission(type, index) runs, opens the system settings screen, and onActivityResult with request code 50 resumes into requestRingtonePermission using pendingRequestType and pendingRequestIndex. The second step stores type and index in the pending fields and calls ContextCompat.checkSelfPermission. Its doc comment says the answer comes in a later callback and that every outcome resets both fields to -1. The exact permission string is past what I'm reading, and since this step comes after WRITE_SETTINGS and is named "storage" in the new name, it is probably the storage permission. I'll confirm that before committing to the name.

Nothing is broken. The problem is the name. "Ringtone permission" sounds like the thing WRITE_SETTINGS grants, so the chain reads as if the same permission is requested twice. I'm renaming the method to requestStoragePermission rather than adding a wrapper or restructuring the chain. The logic, the pending-field handling and the request code 50 resume path are fine, and a rename is the smallest change that fixes readability.

Every reference has to move together. That covers the three call sites in the type switch, the resume call in onActivityResult, and the doc comment on requestWriteSettingsPermission that names the method it chains into. The method is private, so no other class can break, but I'll search the file for any remaining mention in comments or strings. Behaviour is unchanged, so the existing checks still apply: canWriteSettings true leads straight to the permission check, and returning from settings with code 50 resumes with the parked type and index only when both are not -1. A test should confirm both paths still reach the renamed method with the same type and index.